The object injected through GraphHost's streamConfigs provider still uses the StreamConfigs type from camera.stream, but that type has been renamed to CameraBackends elsewhere in the project. CameraComponent needs to use the new name so it compiles and keeps resolving the current camera backend when building the graph service.

In CameraComponent's provider switch, case 2 gets the value from the host's streamConfigs provider, casts it to StreamConfigs, checks that the module config is non-null, gets the GraphService, and reads the current field. The type in camera.stream now goes by CameraBackends, so the import and the cast have to follow it. I am keeping the provider field name streamConfigs and the local variable stats unchanged. Renaming them would spread into GraphHost and the binding setup, and this step is meant only to keep the code building. The CameraBackends type probably still has a public current field, so the read of stats.current should carry over, but I still need to confirm that.

Other references to StreamConfigs in the project still need a look. That includes the code that fills streamConfigs on GraphHost, because a stale type there would make this cast fail at runtime. A test should resolve case 2 through the component and check that it returns the graph service wired to the current backend without a ClassCastException.